The NetCallback implementations name their first parameter `s` in onFailure and onSuccess. The name says nothing about what the string is, so readers cannot tell its role. The parameter should carry a descriptive name, consistent across the sidebar drawer listener and the other callback sites.

In SideBarDrawerListener, the anonymous NetCallback<BaseNetResponse> passed to NetClient.getInstance().sendNewRequest declares onFailure(String s, ...) and onSuccess(String s, ...). Neither method body reads the string. Each only logs through LoggerFacade. The same opaque `s` shows up in OrderBookListActivity, SplashManager and SplashLoader. SplashLoader is the one place that forwards it, to the outer callback. The value is probably a request tag, so I'm renaming it `tag` everywhere together so the naming stays consistent. This is a pure rename. Parameter names don't affect overriding in Java, so the NetCallback interface itself doesn't have to change. It's still worth a look to see whether the interface's own declaration uses a different name.

There's no behavior change to test beyond compiling. The one place to check is SplashLoader, where every forwarding call has to pass the renamed variable. I'm not touching the logging bodies. Both methods in this listener log "sendNewRequest onReceiveError" at emergency level, even on success. That looks off, but it is outside this rename.